In the lyrics file browser activity, every view lookup wraps the result of findViewById in an explicit cast to TextView, ListView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

Right now onCreate casts the result of findViewById to TextView for pathView and to ListView for listView. In the adapter's getView, inflating lrc_browser_list_item fills the holder with an ImageView for icon and a TextView for title, each cast as well. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I drop the casts so the return type is inferred from pathView, listView, holder.icon and holder.title. The bytecode keeps its checked cast at the assignment, so a wrong view type would still fail at runtime just as it does now.

This relies on the project's compile SDK giving the generic signature. I believe it does, because the build is otherwise fine, but it is worth confirming before I commit. I leave the cast on convertView.getTag() to ItemViewHolder in place, since getTag returns Object and is not generic. No test is really needed beyond checking that the activity still builds and lists files.